The font loader keeps loaded typefaces in a project-specific cache class, BitmapMemoryCache. Other caches in the app are moving off that class. The typeface cache should use the platform's standard LRU cache instead, so typeface caching no longer depends on the custom class and keeps its current small capacity.

FontLoader2 holds a static typeface cache typed as BitmapMemoryCache<String, Typeface>, created with capacity 16 in the static initializer after the SDK-specific implementation is picked. The same custom cache type appears in FontLoader, ThumbnailCache, BitmapCache and ImageCache, and all of them are moving to android.util.LruCache. I want FontLoader2 to follow the same pattern so the custom class can probably be retired once nothing references it. I am keeping the change to a type swap and not writing a new wrapper, because the call sites seem to use a LruCache-shaped API. The keys come from createResourceKey and stay the same.

What I need to check is that get and put on typefaceCache match LruCache's signatures. I also need to confirm that no sizeOf override exists, so that the 16 still means 16 entries. I will add the import, change the field type and change the constructor, keeping the capacity at 16. A test should confirm that loading the same resource key twice returns the cached Typeface, and that the least recently used entry is dropped after 16 distinct keys.